Three small bugs in BaseUtils2 need fixing. In `isRepeatClickWithin`, once three event ids are tracked, an entry is dropped on every click, even when the clicked event is already tracked. The dropped entry is also not reliably the least recently clicked one. `isTopActivity` throws when no top activity name can be found; it should just return false. Query parsing decodes the whole string before splitting it, so an encoded "&" or "=" inside a value breaks the pairs apart. Callers should get the original keys and values back.

`isRepeatClickWithin` reads the stored time for the event and then, whenever `lastClickTimes` already holds three entries, calls `removeAt(0)`. The doc comment says index 0 is the oldest entry. But `lastClickTimes` is indexed with `valueAt` and `removeAt`, so it is probably a key-sorted sparse array, and index 0 is then the smallest event id, not the earliest click. Eviction also runs when the event is already present. A repeat click on a tracked event then throws away some other event's history for no reason, or its own entry, which the later put restores. I want eviction to happen only when `tagTime` is null. In that case I scan the stored values for the smallest time and remove that index. Three entries make a linear scan trivial, and I would rather not add a separate ordering structure. On a tie, the first index wins, which is fine. I rewrite the comment to say what the code now does.

`isTopActivity` calls `equals` on the result of `getTopActivityName`, which the code's own comment says can be null. If I flip the call so it runs on `activity.getClass().getName()`, which is never null, a null name just compares unequal and the method returns false. The rest of the method stays as it is.

In the query parser, the full string goes through `URLDecoder.decode` first and is then split on "&" and on "=". So a value like "x%26y%3Dz" becomes a separator and gets cut apart. The fix is to decode after splitting. I keep the "&amp;" replacement on the raw string and decode each key and value separately, through a small private helper. The helper logs `UnsupportedEncodingException` as before and returns the undecoded text, so a pair is kept rather than lost. The existing null check on key and value stays. One side effect: an encoded "&amp;" in the query is no longer turned into "&", which is what I want. Decoding still handles "+" and percent escapes per component just as it did for the whole string.

Tests should check four cases. With three events tracked, a new event evicts the one clicked least recently. A repeat click on a tracked event while full keeps all three entries. `isTopActivity` returns false instead of throwing when the top activity name is null. A query like "a=x%26y%3Dz&b=1" parses to "x&y=z" for a and "1" for b.